The shared data module's singleton accessor is spelled `getInstants()`. That misspelling spreads to every caller, including the home weather screen, the load task, search, place storage and the tests. The accessor should carry the conventional name `getInstance()` so call sites read correctly and new code doesn't copy the typo.

Right now every piece of code that reads or writes stored data goes through `AppModule.getInstants()`. That covers weather fetches in `HomeWeatherFragment`'s async tasks, hourly data in `DayHourlyWeatherFragment`, the address list in `HomeActivity`, city inserts in `PlaceRepository`, local search in `SearchLocationActivity`, and the test helpers. Nothing is broken in behaviour. The name is simply wrong, and every new call site repeats it. I'm renaming the method itself instead of adding a correctly spelled alias next to it. An alias would leave two entry points and let the typo survive.

A rename has to reach every caller in one step, or the build fails. So the method in `AppModule` and all references, test code included, change together. The local variable named `instants` in `HomeActivity` is probably worth a look as well. I'll grep afterward to make sure no `getInstants` remains. The existing tests that read cached weather through the accessor should keep passing unchanged apart from the name. That shows the singleton still returns the same data.